On the market search screen, the result pager's scroll state should reach the view model so the screen can tell when the pager is at rest. Today the page-change callback for that screen does not write the idle flag to the view model type that holds it.

For kind 8, PageChangeDispatcher's onPageScrollStateChanged calls super, reads MarketSearchActivity.defaultTab, and then takes the activity's viewModelDelegate value. It casts that value to MarketSearchViewModel and sets scrollIdle to state == 0. The idle flag I want it to drive is the new scrollIdle on MarketViewModel, which starts as TRUE. So the cast and the import have to name MarketViewModel. Only the type changes. The idle test stays state == 0, and kinds 0, 2, 3, 4 and 7 keep ignoring state changes. MarketSearchActivity still creates its delegate with viewModels<MarketSearchViewModel>(). I still need to check how MarketSearchViewModel relates to MarketViewModel. If the delegate does not yield a MarketViewModel, the cast throws at runtime.

The activity change that makes viewModelDelegate a @JvmField and makes defaultTab public has to land together with this one. A test should confirm that state 0 sets scrollIdle to true and that a non-zero state such as dragging sets it to false.